Tapping a room in the follow list does nothing today; it should open the live room. From there the user can swipe vertically through the rooms of that same list, and the next page loads at the end. This should behave the same as in the hot, live and search lists.

FollowFragment builds a MultiTypeAdapter for the item_lottery_live rows, but it never sets an itemClickListener, so tapping a row has no effect. Its page callback hands the response to the adapter through setData on page 1, appends on later pages, and then drops it. The room pager needs more than the rows: it needs the list itself, the tapped position, the room type so it can fetch further pages, and the latest page response, whose has_next tells it whether more rooms exist. So I keep that response in a field, lastPage. I set it only after the null and code check, so a failed load leaves the previous page in place. The click listener passes adapter.data, the position, ROOM_TYPE and lastPage to RoomMainActivity.open.

I reuse the same open entry point that LiveFragment, HotFragment and the search screen call; I don't write a separate launch here. A test should check two things. Tapping a row opens the room at that row's position with the fragment's room type. Once a further page has loaded, the has_next handed over comes from that latest page.